The seller product screen spells out its analytics entry points as hand-typed strings: "Seller Profile" appears in several places (carousel impressions, both carousels' entry point, product clicks) and "Seller Profile - See All" for the carousels' see-all placement. A typo or a later rename in one spot would quietly split or lose seller-profile analytics. These values should come from the project's shared analytics entry-point definitions so they match the rest of the app. The events this screen sends must carry the same values they carry today.

Today SellerProductScreen builds analytics data from literal strings. The `onImpression` lambda passes "Seller Profile" as `sourceCarouselPlacement` to `model.input.eventCarouselViewed`. Both carousels, the recommended-products one and the experiment one that shows either the seller's pick or best sellers, pass "Seller Profile" as `entryPoint` and "Seller Profile - See All" as `sourceCarouselEntryPlacement`. The click handler for each product row wraps "Seller Profile" in an `AnalyticsEventModel`. That makes six copies of two values, typed by hand, with nothing tying them to the names other screens use for the same entry point.

The model module already has `AnalyticsEntryPoint` under `com.zalvator.model.constant.analytics`. Since no other file needs to change, it probably already exposes `SELLER_PROFILE` and `SELLER_PROFILE_SEE_ALL`. I will import it and point all six uses at those two constants. I considered a private file-level constant instead. That would remove the duplication inside this file, but it would still let this screen drift from whatever the shared definition says. Routing through the shared object keeps a single place for the whole app.

The part I must not get wrong is that the values stay exactly the same. Before switching, I need to check that `AnalyticsEntryPoint.SELLER_PROFILE` resolves to "Seller Profile" and `SELLER_PROFILE_SEE_ALL` to "Seller Profile - See All". If either differs, even in capitalisation or spacing around the dash, dashboards that filter on the old strings would break. I also need to check the parameter types. `entryPoint`, `sourceCarouselEntryPlacement`, `sourceCarouselPlacement` and the `AnalyticsEventModel` constructor all take strings now. The constants are probably `const val` Strings, which would compile without change, but if they are an enum or something else the call sites would need adjusting.

I am deliberately leaving `sourceCarouselEntryPoint` as it is, with "recommendedProducts", "sellersPicked" and "bestSelling". Those name the carousel source, not the entry point, and I don't know whether shared constants exist for them. Changing them belongs in a separate pass. The lifecycle loading, the choice between seller's pick and best sellers via `sellersPick`, and the click routing through `onCarouselClick` stay as they are. Other screens that may still hard-code "Seller Profile" are worth a search, but that is outside this task.

A test should pin the emitted values. When a carousel impression fires, `eventCarouselViewed` should receive `sourceCarouselPlacement` equal to "Seller Profile". Tapping a product row should invoke `onProductClick` with an `AnalyticsEventModel` whose `entryPoint` is "Seller Profile". For both carousels, the see-all placement passed through should be "Seller Profile - See All". Asserting against the literal strings rather than the constants is what catches an accidental change in a constant's value.